Our list adapters, including RepairLogAdapter and several others, extend the numbered base types BaseAdapter2 and BaseViewHolder3. The numeric suffixes tell readers nothing and make it unclear which base is the current one. We want every adapter and view holder to sit on one plainly named base adapter and view holder, so new code has a single obvious choice. No list should behave differently.

RepairLogAdapter extends BaseAdapter2. Its onCreateViewHolder returns BaseViewHolder3, and its inner RepairLogViewHolder and EmptyViewHolder subclass BaseViewHolder3. The view type doubles as the layout id, and unknown ids fall back to a plain holder. The same shape appears in IssueSubtypeAdapter, HibernationListAdapter, CannotAccessReportAdapter and RepairIssueAdapter2. The suffixed names look like leftovers. Collapsing them into BaseAdapter and BaseViewHolder means retyping the superclass, the onCreateViewHolder return type, the fallback construction and every inner holder's parent in each adapter. Comments that mention BaseViewHolder3 by name also need the new name.

I am doing a straight rename rather than adding typealiases or keeping the old classes as deprecated shims. The members these adapters use (onAttachedToRecyclerView, bind(position), createRowFactory, the inherited viewModel) should carry over unchanged. I still need to check that the base class files are renamed to match, that no name clash is left with any older BaseAdapter or BaseViewHolder, and that nothing else in the project still references the old names. Behaviour, including the view-type dispatch and the fallback holder, stays the same. Compiling the project is the main check. An existing adapter test, if there is one, should still show that an unknown view type yields the plain holder and that the known types yield their own holders.